Car entries in account history show their pickup and dropoff dates in a format used only for car recent searches. This is inconsistent with how car dates appear elsewhere in the app. The date range in account history should use the standard car date/time format so it matches the rest of the app.

Today getDatesText builds the DATE_RANGE string from two calls to CarDateFormatter.formatDateTimeCarsRecentSearches, one for pickup and one for dropoff, each given the location's date and time. That formatter is probably tuned for the compact recent-searches list. Account history is a different surface, and the car date there should match the general car display, which is what formatDateTimeCars produces. The arguments are the same (context, date, time), so the fix is to call formatDateTimeCars for both ends and leave the DATE_RANGE template unchanged.

I won't edit formatDateTimeCarsRecentSearches itself, because the recent-searches screen probably still relies on it. A test should build a car search with known pickup and dropoff dates and times, then check that getDatesText equals DATE_RANGE filled with formatDateTimeCars output for each end. It should also cover a null time, if pickup or dropoff times can be missing, and I still need to check how formatDateTimeCars handles that.